The revenue statistics screen needs two of its UI behaviours checked. The download test calls the card's download handler directly with the fragment's root view, so it never checks what a user sees when tapping the actual download button. The format list should open at least roughly as wide as that button. Separately, the first-visit guide on this screen should show its title above its text, with both visible and not overlapping. Without tests for both, a wrongly sized popup or a collapsed or overlapping guide could ship unnoticed.

Today the download test loops over `StatisticsFragment.StatisticDataType.values()`. On each pass it calls `fragment.onCardDownloadButtonClicked(fragment.requireView())`, reads the private `_downloadPopup` by reflection and clicks one item. It then waits for `DownloadService.downloads` to grow and checks the file extensions. The view handed to the handler is the fragment's root, not the button. So the test never touches the real button or its layout, and it says nothing about the popup's size relative to the button. If the popup takes its width from whatever view it is anchored to, passing the root view hides a collapsed or zero-sized anchor.

I want the test to behave like a user. I'll find the button by its label, `statistics_download` from the shared resources, using `TestViews.text`, and tap it with `TestViews.click`. That runs whatever the layout actually binds to the button. Once the popup exists, I'll assert that the button has a positive height and that the popup is wider than half the button. That catches a popup anchored to a collapsed or wrong view, without tying the test to exact pixel widths that Robolectric may round differently. I'll put both numbers in the failure message so a failure is easy to read. The rest of the loop stays as it is: the item click, waiting for downloads, the extension list `pdf`, `xlsx`, `csv`, and the check that the last file is non-empty.

For the guide, the screen has to be a first visit. I'll call `OnboardingManager.reset()` and then mark `OnboardingArea.HISTORY` as already shown. Probably the history area's own guide would otherwise take precedence over the statistics one. I'll launch `RevenueStatisticsActivity` through its `getIntent` and wait until a `GuideOverlayView` appears anywhere under `android.R.id.content`. The overlay fades in, so I'll also idle for about 1500 ms of wall-clock time before inspecting it.

The overlay seems to lay out its guide only while drawing. So I'll draw it once into a bitmap-backed canvas sized to the overlay. Then I'll read its private `_guideView` by reflection and find the shared `title` and `text` ids inside it. Reflection on a private field is brittle, but the guide view isn't otherwise reachable, and the same pattern already appears in this file for the popup.

The assertions check that the title reads `helper_guide_statistics_toolbar_title`, which proves this is the right guide. They also check that both views have positive height and that the title's bottom is at or above the text's top. Zero-height views would make the ordering check trivially pass, so the height checks matter. The file needs imports for `ViewGroup`, `TestViews`, `OnboardingManager` and `GuideOverlayView`.